On the account screen, the margin and padding spacing units are computed before the screen size is read, so the layout spacing comes out wrong. Also, the header font is never applied to the title, and opened font streams are left open. The rating dialog's first-choice behaviour needs test coverage.

In MyAccountActivityDesign1, unitX and unitY are derived from screenWidth and screenHeight as 1.53% and 0.89%. The DisplayMetrics lookup that fills those fields runs later in the method, after the expand icon's padding is already set. So every spacing value built from the units uses whatever the fields held before, probably zero on first creation. The fix is to move the metrics read ahead of the unit calculation rather than recomputing the units afterwards. Recomputing would mean touching every layout parameter that uses them.

While I'm in the font-loading blocks, I'll close each asset stream once its typeface is created. headerTypeface is loaded but never used, so I'll set it on titleTextView.

With real spacing, the header takes more room. On Robolectric's default 470 px screen, StartTest's balance check probably loses its list height, so that test needs phone-sized qualifiers. I also want a test of the rate dialog, which opens after pause/resume once reward points load. Clicking the first rating should put the first rating label in tvrate1 and leave tvrate2 with its rate2 text.